In the related-styles list on the wine style page, a style with a background image does not show it. The card gets the image object's string form instead of its location. If that image has no location, the card also never falls back to the region's wine image. Each card should load the background image's location when there is one, else the local region's wine image, else the placeholder. Tapping a card should still open that related style's page. This card-tap navigation should also stop being hand-built inside this adapter, matching how the other detail-page adapters handle it.

Today `StyleListAdapter` picks the card image with `style.getBackgroundImage().toString()` whenever a background image object exists. That string is not a URL the loader can use. Also, because the check is only for a non-null image object, a background image with a null location still takes the first branch and skips the region fallback. I want the first branch to require `getBackgroundImage().getLocation()` to be non-null and to use that location. Then a style with an empty background image falls through to `getLocal_region().getWineImage().getLocation()`, and only with neither does the placeholder show, as the existing comment already promises.

The click handler is an inline lambda that builds an Intent by class name for `StylePageDetailActivity` with `object_id` set to the related id. Grape, region, top-list and preference adapters are moving the same kind of lambda behind shared click listeners, so I'll replace this one with `ActionClickListener(1, this, holder)`. Action 1 must resolve to the same behaviour. It should read the holder's binding adapter position, ignore the tap when that is `NO_POSITION`, look up `styles` at that position, and open the style page with `getRelated_id()`. I still need to check that the listener does exactly that. Passing the holder rather than a captured style keeps the position lookup at tap time, which is the point of the stale-holder guard.

Tests should cover four things. A background image with a location wins. One with a null location falls back to the region image. With neither, the placeholder shows. A tap opens the right related id, and a tap on an unbound holder does nothing.